The create-loan job test opens the borrower's personal information page but only checks that the page appears. It never confirms that the borrower's name ("Budi Santoso") actually loads there. The test should wait for that name so a page that opens empty fails instead of passing.

At present the test taps the personal information row on BorrowerDetailsFragment and passes once MyLoanPersonalInfoViewPagerFragment is shown and on top. After that it goes straight back to the project screen. Nothing checks that the page holds the borrower's data, so a page that loads empty or with the wrong person would still pass. I want to keep the fragment that `shown` returns and poll with `waitUntil` until its full name reads "Budi Santoso". The data probably arrives asynchronously, which is why a one-off assertion would be flaky.

Reading the name goes through `showFingerprintPrompt().getFullName2()`. Before the content is ready, that chain can probably throw, for example on a missing view or model. So I catch RuntimeException and treat it as "not yet", rather than letting the poll abort. That method name is unclear, and I still need to check that calling it from the test doesn't show a prompt that gets in the way of the navigation loop back to MyLoanDetailFragment. The test should also still fail clearly through the `waitUntil` timeout if the name never matches.